In the friend menu, removing a friend or sending a friend-related action (which broadcasts an intent with the uid and type) can leave the loading indicator on screen. This happens when the server replies but the inner check fails, and in the second action also on the error path. The spinner should always go away once the request finishes, so the screen does not look stuck.

Both request callbacks in MenuHelper have two levels of checks. The outer check already sends MSG_DISMISS_LOADING in the delete flow's else branch. In the second flow the outer else only calls showErrorToast. In both flows the inner success branch does the real work: deleteLocalFriendByUid(profileModel.uid) in one, and building and broadcasting the intent in the other. That inner branch has no else, so when it fails nothing tells the handler to hide the loading dialog. The success path probably dismisses it somewhere else, through the local delete or the broadcast receiver. I need to confirm that.

I will add an else branch to each inner check that sends MSG_DISMISS_LOADING. In the second flow I will also send it before showErrorToast. This matches the existing pattern of going through the handler rather than touching the dialog directly, and it leaves the success paths alone, so they are not dismissed twice. A test should run each inner-failure case and the second flow's outer failure, and check that the loading dialog is dismissed.